The message screen's three tab fields are named allTab, waitPayTab and waitSendTab, which look copied from an order screen ("all", "waiting for payment", "waiting to ship"). The tabs actually show private messages, comments and system messages, so the names mislead anyone reading or changing the tab selection or the count-update code. Rename the fields so they match what each tab shows, without changing behaviour. Also drop the redundant ViewPager cast in initViews, since the typed find helper already returns the right type.

Right now MessageActivity holds three TextView fields, allTab, waitPayTab and waitSendTab. initViews binds them to R.id.txt_all, R.id.txt_wait_pay and R.id.txt_wait_send. The page-change code builds an array of them whose order has to match the fragment order in the pager, as its comment says. The message-count callback sets their text to "私信", "评论" and "系统消息" plus formatCount of getMsgs, getComments and getSystems. So the first is the private-message tab, the second the comment tab and the third the system-message tab. The names describe a different screen, and that makes the array-order rule easy to get wrong.

I'm renaming the fields to privateMsgTab, commentTab and systemMsgTab and updating every use: the declarations, the bindings in initViews, the tabs array, and the three setText calls. I'm leaving the layout IDs alone. Renaming txt_all and the others would mean editing the layout XML and anything else that uses those IDs, which is a bigger change than I want. The mismatch between the new field names and the old IDs remains, but it is now limited to the three binding lines. The array keeps the same order, so position 0 to 2 still maps to the same tab and the same fragment.

findViewTyped appears to be generic and infer its return type, so the (ViewPager) cast is redundant. I'm removing it, though I should confirm the helper's signature in BaseActivity. I also need to check that no other code uses the old field names; they are probably private to this class. Nothing should change at runtime. A quick manual check should confirm that tab highlighting follows swipes and that each label shows its own count.